The flag images on the language selection buttons are loaded through Glide with a listener that refers to a method called `M` and to types with unclear names (`g6.f_2`, `r_2`, `h6.h_2`, `p5.a_2`) in place of Glide's public request-listener API. The code is hard to read, and it probably does not build cleanly against the Glide library. The flag loading should use Glide's standard, documented listener types. Behaviour must stay the same: the flag card shows when the image loads, hides when it fails, and Glide still delivers the result to the image view.

The flag image is loaded the same way in two places in this controller view. One of them builds a caption-language button with `iv_language_flag` and `rb_caption_language`. Each calls `Glide.with(ivFlag).load(trackImgSrcLabelOnImage)` and then attaches an anonymous listener through `M(new g6.f_2() {...})`. Its `onLoadFailed` takes an `r_2` and an `h6.h_2` target, and its `onResourceReady` also takes a `p5.a_2` data source. I can't tell what these names are meant to be. The matching `r5.r_2` import says nothing either. The callback logic itself is fine: on failure `cvFlag` becomes GONE, on success VISIBLE, and both return false so Glide still hands the resource to the target.

I'll swap in Glide's real API. That means `.listener(...)` with a `RequestListener`, whose callbacks take `GlideException`, `Target` and `DataSource`. I'll replace the `r5.r_2` import with imports for those four types. I'll keep `RequestListener` and `Target` raw, and keep the `Object resource` and `Object model` parameters. A typed `RequestListener<Drawable>` would be more precise, but it changes the override signatures and brings in a resource type the callbacks never use, since they only toggle visibility. The raw form keeps the edit to naming only. The two call sites have identical callback bodies, so I could merge them into one helper. I'm holding off on that to keep this a pure API correction. Both `return false` values have to stay, or the image would no longer be set on `ivFlag`. Other files get the same kind of fix: the `ColorUtils.withAlpha` calls become `androidx.core.graphics.ColorUtils.setAlphaComponent`, and the text track handler's setters become property assignments.

A test should load a flag URL that fails and check that `cvFlag` ends up GONE. It should then load one that succeeds and check that `cvFlag` is VISIBLE and the bitmap actually reaches `ivFlag`. It should cover both the caption-language button and the other call site. Compiling against the declared Glide version is the first check.